The pass-management screen's top bar shows the wrong title. It shows the renamed-apps title instead of the PIN entry's own label. The bar should show the title of the settings row that opens it, so users can see which screen they are on.

In the branch of ComposeScreens that builds the pass-management top bar, z_2.e gets ComposableSingletons.lambda1 as its title slot. That singleton is shared by the compiled bars, and it holds the renamed-apps title. So this screen borrows another screen's heading. The bar's background (themeColor with the shape), its actions lambda (ComposeScreens 16 with themeState and navigator), the colors and the flags 390/184 are all fine and should stay as they are.

I won't change lambda1 itself, since the renamed-apps bar probably still depends on it. Instead I'll give this bar its own composable title. It renders AppScreens.TitleBar with string 2131755216, the label of the settings row that opens PASS_MANAGEMENT, at 20 sp, and skips when the composer has nothing to recompose. The call site then passes that lambda in place of lambda1. Other bars that share lambda1 still need a look. A UI test should open the pass-management screen and assert that the top bar shows string 2131755216 and not the renamed-apps title.